Several Robolectric test classes each carry their own copy of a "tap" helper that clears the app's repeat-click guards, clicks a view and runs the main looper. The copies have drifted: some idle the looper, some advance it 200 ms, some clear only one guard. One shared, consistent tap is wanted, so tests behave alike and fixes land in one place.

Right now HomeFragmentTest has a package-private static tap that zeroes BaseActivity.lastClickTime and BaseFragment.lastClickTime, calls performClick and then just idles the main looper. DeclarationActivityTest has the same helper. YearEndBonusFragmentTest and IncomeTaxActivityTest instead use idleFor 200 ms. SettingFragmentTest and MaterialsFragmentTest reset only BaseFragment.lastClickTime. Because of this, a click can pass in one test and be blocked by the guard in another. I'll put a single public static tap in TestUtil that clears both guards and idles for 200 ms, which is the stricter variant. Each test class will static-import it, and the wrappers like click, tapDownload and SettingFragmentTest.tap(int) will delegate to it.

For HomeFragmentTest the switch from idle() to idleFor means the clock now moves 200 ms per tap. The dialog and navigation assertions should still hold, but I'll rerun it to confirm. I'm also dropping the per-class @After that calls BFYMethod.setShowAdState(true). Before removing it, I need to confirm that the ad state is reset between tests somewhere shared, probably in the test application setup. If it isn't, the ads=false iterations would leak into later tests.